The presentation layer's domain-to-UI mapping functions have inconsistent names, such as toCryptoPositionUiModel, toPositionUiModel and a plain toUiModel(x) call for position counts. Callers should use one uniform extension-style name across the crypto, futures and security modules so the mappers are predictable to find and use.

CryptoPositionPresenter collects dispatcher.positionsFlow and maps each CryptoPosition through toCryptoPositionUiModel, which it imports from the uimodel package. Futures presenters use toPositionUiModel. SecurityDataDispatcher calls toUiModel as a plain function taking the counts. Each mapper was named on its own terms, so nothing tells a reader what to expect.

I'm standardizing on an extension named toUiModel that is declared next to each UI model. The receiver type tells the overloads apart, so the longer type-specific names add nothing. In this presenter only the import and the call inside collect change. The collect behaviour stays the same: the current list is mapped at once, and an equal list emitted again is skipped. The crypto mapper itself has to be renamed in its uimodel file, and QuotePageCryptoPositionPresenter must switch over too. QuotePageFuturesPositionPresenter also renames an emitSuccess argument, but that is separate from this file. The compiler should catch any missed caller. The existing mapping tests only need to call the new name, because the output should not change.